In Elisa_Module, the code that restores the action bar tabs from saved instance state uses the local variables res1 and res2 for the tab's drawable and string resource IDs. These names say nothing about which value is the icon and which is the label, so it is easy to swap them when passing them to ActionbarIconButton. The locals should be renamed to make their roles obvious. Behaviour must stay exactly the same.

In the restore branch, each index from startID picks a tab: Contacts, Keypad, CallLog or More. NativeMode sets startID to 3, and the existing comment says that makes native mode restore only More. The switch assigns resId, then res1 from R.drawable, then res2 from R.string. It then builds an ActionbarIconButton with resId, res1, res2, res2 and hands it to UPActionbar.restoreTab at position tab - startID. Nothing is broken here. The problem is that res1 and res2 give no hint which one is the icon and which is the text. Passing the label twice is easy to misread, and if someone later reorders or edits a case, the two could be swapped without anyone noticing.

I'll rename them resIdIcon and resIdText, which matches the existing resId, and update all four cases plus the constructor call. The argument order stays resId, icon, text, text, so the call behaves the same. I considered a small helper or a table keyed by tab index. That would be a bigger change than needed in a method whose indexing has to stay in step with CreateActionbarTabs. The names are local to this block, so nothing else should need changing, though the create path probably deserves a look for matching names. Since behaviour doesn't change, the useful check is that restoring tabs in both native and non-native mode still gives the same icons, labels and indices as before.